Wherever a layout node is emitted in these skeleton and card composables, the code checks whether the composer has an applier. When it has none, it calls a runtime helper whose name, `g.d()`, says nothing about what it does. This makes the applier checks hard to read and hard to search for. The same pattern is repeated across many UI files. The failure path should call the runtime's named invalid-applier entry point, so the check says plainly what it enforces and uses the same name everywhere.

Each node emission in LoyaltySkeletons, five in total, follows the same guard. It tests `composer2.C() == null`, calls `g.d()` from `androidx.compose.runtime`, and then does `throw null`. Only when an applier exists does it go on to `composer2.l()`. The comments in the sibling files agree on what this is: a node can only be emitted when the composer has an applier, and otherwise the call throws. So `g.d()` is the runtime's invalid-applier failure, reached through a name that is unclear.

I am switching the import to `androidx.compose.runtime.ComposablesKt` and calling `ComposablesKt.invalidApplier()` at each of the five sites. Behaviour stays the same: the guard condition, the following `throw null`, and the `composer2.l()` path are all untouched. The only difference is that the symbol now says what it enforces. I am replacing the `g` import rather than adding a second one. I still need to confirm that nothing else in this file uses `g`. I am also deliberately not folding these guards into a shared helper. Each site keeps its own inline check so the emission sequence stays as it is.

The same replacement has to happen in every other file with this guard, such as TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt and TriviaCard. Those files use the fully qualified name, so they need no import edit. GameInfoBox has a comment that mentions `g.d()` by name, and it should be reworded. A test should show that composing these skeletons under a normal UI applier still emits the same nodes. Ideally a second test shows that composing without an applier fails at the guard and never reaches `throw null`.